Both gate form layout strategies, the IFT and the preadvise one, cast the result of getTitledComponent to Component even though the cast adds nothing. This redundant cast clutters the code and triggers warnings. It should be dropped, with layout behaviour unchanged in both strategies.

In the IFT strategy I build the unit validate/update title from the upper-cased stage id and pass it with innerVbox to getTitledComponent. I then cast the result to Component before assigning it to a final Component local. The same pattern sits in the preadvise strategy. The assignment compiling without the cast probably means getTitledComponent already returns Component or a subtype of it. That would make the cast a no-op the compiler flags as redundant. I should confirm the return type in the abstract base before dropping it.

The fix is to remove the cast in both places and keep the local typed as Component. I am not narrowing the return type or changing the later downcast. The code still relies on getTitledComponent returning a Groupbox and casts to Groupbox for setMaxHflexAndVflex, and that stays as it is. The null stage id NullPointerException is untouched too. Behaviour is identical, so existing layout tests should still pass and no new test is needed.